When picking an image in the create-PC screen, the app can crash if the content resolver returns an empty cursor or one without a DATA column. It should instead treat this as "no file" and stop quietly. The cursor should also always be closed.

Right now, after querying the content resolver for the picked image's uri, the code calls cursor.moveToFirst() without checking the result. It then reads the DATA column through getColumnIndex without checking the index, and closes the cursor only if nothing throws. An empty result makes getString fail. A provider that lacks MediaStore.Images.Media.DATA yields index -1, which also throws. Either failure also leaks the cursor. The code just after this already returns when fileName is null or empty, so the right fix is to leave fileName null in these cases and let that check handle it.

I'll look up the column index first, read only when moveToFirst succeeds and the index is non-negative, and wrap the reads in try/finally so close always runs. I'm not adding a separate error path because the existing empty-name return covers it. A test should feed an empty cursor, a cursor without DATA, and a normal cursor. The first two should return without a crash and close the cursor. The normal one should produce the path.